The background image download thread in the image browser is unreliable. It can block forever waiting for work even when tasks are already queued or a stop has been requested. A stop request can be silently undone once a download starts. Streams are left open after downloads finish or fail. A toast is shown from the worker thread when renaming the cached file to its timestamped name fails, which can crash the app. I want downloads to stop promptly when asked, release their files and streams, and report that rename failure without crashing.

When the worker loop finds no task (`tt == null`), it enters `taskLock` and calls `taskLock.wait()` without checking anything. If a producer adds to `downloadTask` and notifies between the worker releasing `resAcclock` and taking `taskLock`, that notification is lost and the thread sleeps with work pending. The same happens if `stopFlg` was set in that gap. Inside `taskLock` I take `resAcclock` again, check whether `downloadTask.size() == 0`, release it, and wait only if the queue is still empty and `stopFlg` is false. This assumes producers notify under `taskLock`, which I still need to confirm. I keep the existing locks rather than moving to a blocking queue, so the rest of the class is untouched.

`download()` sets `stopFlg = false` in two places. That wipes out a stop requested by the activity while a transfer is starting, so that stop never reaches the download it was meant for. I remove both resets and leave clearing the flag to whoever owns the lifecycle. Whether anything clears it before a new run needs a look.

For resources: on the early return (`rt == false || stopFlg`) I close `in` as well as `fileHandle`, guarding `in` against null. After the main transfer block I add a final close of both. The main block already catches a general `IOException` next to `SmbException`, so a write failure does not skip cleanup. That trailing close does not null-check `in`, so I should confirm it is always assigned by then.

The rename-failure `Toast.makeText` currently runs on the worker thread. I post it through `handler` so it runs on the UI thread. A test should cover three things: a stop during an idle wait ends the thread, a task queued during that gap is picked up, and a failed rename shows the toast without crashing.